When the payment result screen is opened for type 15 and the request for user information fails, nothing happens. The user is left on a screen that cannot show anything useful, with no feedback. The screen should tell them loading user info failed, then close.

PayResultActivity implements the contract's onError(throwable) callback, but the method body is empty, so every presenter failure is swallowed silently. For mType 15 the screen probably depends on user info fetched through the LifeCirclePresenter. When that fetch fails, the activity just stays open without the data it needs and gives the user no hint of what went wrong.

I'll limit the handling to mType == 15, so other flows that share this callback keep their current silent behaviour. I won't touch those until I've checked what they expect. For that case I'll show the project's ToastBlack with the message "获取用户信息失败", using BaseKTApplication.getSApplication() as the context, because the activity is about to finish. Then I'll call finish(). The nullable throwable isn't used. A test should check that with mType 15 an error shows the toast and closes the activity, and that any other type leaves the activity open.